Look-aside keys for multi-column lookups are built by running the values together with nothing between them, so different records can produce the same key. A product with part number "P-1" in store 77 and one with "P-17" in store 7 both become "P-177", and the second is resolved to the first one's ID. Resolution should keep records apart whenever their lookup values differ, even when the values concatenate to the same text. Getting this wrong silently merges unrelated records during a load, so key building must stay consistent everywhere look-asides are stored or consulted.

Right now pushLookup, getExistingLookAsideForString and getLookAsideForString all build the key the same way: every non-null value is appended with no separator. The comment already admits that ("12","3") and ("1","23") both give "123". Because theLookAsides is a plain string-keyed table and a hit needs count() to be exactly 1, a collision returns the wrong refId, or no hit at all once the key is ambiguous. The fix is to put a separator between values. The natural choice is getNameDelimiter(). Primary already splits composite key values on that delimiter, so the delimiter can probably not appear inside a single value, and Primary, Foreign and the other HandlerToken can join with the same character.

The exact rule matters because Primary builds its look-aside key from StringTokenizer tokens, and the tokenizer drops empty tokens. I let a null or empty value add only its delimiter, and the pending delimiters are written out only when the next non-empty value arrives. Trailing empties therefore add nothing, and a key never ends with a separator. A leading null still leaves its mark, so (null,"1") gives "@1" and ("1",null) gives "1", and the two stay distinct. Empty strings now behave exactly like null, which they effectively did before. A simpler rule that always puts a separator between values would not match what Primary and Foreign produce when trailing values are missing.

The three methods in this class must change together, or pushLookup will store keys that the getters never find. The other HandlerToken, Primary (both variants) and Foreign's joined key for the referenced table need the same treatment. A test should load a PRODUCT with PARTNUMBER "P-1" and STORE_ID "77" and one with "P-17" and "7", with store 7 present, and assert that they resolve to two different IDs instead of sharing one.